The location filter method is named as if it answers "should this location be accepted?", but its result is really the "hide" flag that goes with each upload. It returns true for ordinary fixes that should be hidden, including the very first one, and false only for a real jump that becomes the new reference. Anyone reading the upload call or the filter logic can easily get the meaning backwards. Please rename things so the name says what the value means, with no change at all to which locations are hidden or uploaded.

Today onLocationChanged calls shouldAcceptLocation and passes its result straight into sendLocationToServer as the hide argument, next to the distance-accumulation result. Inside the method, a local called acceptLocation starts as true and only becomes false in two cases. The first is a fix more than 5000 ms after the last filtered one that lies farther away than the sum of both accuracies and is accurate enough. The second is a GPS fix making such a jump, more than 5000 ms later and farther away than both accuracies, when the last filtered location is more than 2 minutes old. When the value is false, the fix becomes the new lastFilteredLocation. The method's own comment already says the result is the "hide" flag, so "accept" means the opposite of what a true value does. The first-call comment even says the fix is "accepted" while it is in fact sent as hidden.

I could instead invert the logic so the method really returns "accept" and negate it at the call site. That means touching the condition that updates lastFilteredLocation and adding a negation where the server flag is built. Both are places where an off-by-one-negation bug would slip in silently, since the filter has no visible failure mode. Naming the method and its local after the flag they feed keeps every branch and comparison identical. It only changes words, so shouldHideLocation, hideLocation and shouldHide in onLocationChanged are the plan.

The comment near requestLocationUpdates refers to the method by name, so it has to follow the rename. The first-call comment should say the fix is hidden. The worked example with a 10 m reference and an 8 m fix 30 m away and 6 s later still reads correctly, since it talks about the result being false. The method is public, so I still need to search the project, tests included, for any other caller of the old name. I also want to confirm that sendLocationToServer's parameter really is the hide flag in that position.

Because behaviour must not move, a test should pin down the existing results under the new name. The first call returns true. A distant, accurate fix more than 5 s later returns false and becomes the reference, so a following nearby fix returns true again. A nearby or too-early fix returns true. With an old reference, an inaccurate fix returns false only when its provider is "gps", and true for the network provider.